Alarm modes are passed around as bare numbers 0, 1 and 2 in loading, the lesson dialog, the weekly screen and the planner. A reader has to know that 1 means "none" and 2 means "always". The meaning of each mode should be readable wherever a mode is compared, stored or defaulted, so the encoding cannot drift between places.

Today the JSON loader defaults a missing alarmMode to 0 and needs a comment to say that 0 is the automatic mode. The planner tests l.mode against 1 and 2. The dialog maps modes to choices and back with literals, ruleText branches on 1 and 2, and the weekly screen shows the bell when the mode is not 0. All of these share one encoding, but nothing ties them together. I will use the mode names on Data, MODE_AUTO, MODE_OFF and MODE_ON, everywhere a literal is used now. Data already owns loading, so it is the natural home rather than LessonDlg or Planner.

The values must stay 0, 1 and 2 so that stored JSON keeps meaning the same thing. A missing key still loads as automatic. Behaviour should not change at all: the default in LessonDlg's draft becomes MODE_AUTO, and the dialog's choice mapping stays the same. A test should load JSON without alarmMode and check that the value equals MODE_AUTO and that the planner then applies the first-lesson rule.